The RxJava callbacks in the app use raw, untyped subscribers. Each onNext takes Object and casts it to the expected bean. That means compiler warnings and type mismatches that only fail at runtime. The identity-verification update call should get its result strongly typed, as the other screens are getting theirs.

In VerifyActivity, the result of memberService.updateMemberIdentity is consumed by an anonymous raw Subscriber. Its onNext receives Object and casts it to ResultBean before passing it to handleResult. The raw type hides whatever type the observable declares. If the service ever emitted something else, the cast would throw a ClassCastException at runtime instead of failing at compile time. I want to parameterize the subscriber as Subscriber<ResultBean> and have onNext take ResultBean directly, which drops the cast. The same conversion is going through MineFragment, MyShareCourseFragment, MyPurchasedActivity and SettingActivity's Observer, so the codebase ends up consistent.

This only compiles cleanly if updateMemberIdentity is declared to return an Observable whose element type is ResultBean or a subtype. I still need to check that signature. If it is raw or typed differently, the compiler will say so. Behaviour otherwise stays the same. handleResult keeps its ResultBean parameter, and onCompleted and onError are untouched. A build without unchecked warnings here is the main check. Beyond that, a quick manual verify-identity submission confirms handleResult still runs.